While "later" connections load for the shown group, the result rows should ignore taps, and they should become tappable again once loading ends. A group that has no loading state yet should leave the rows as they are. Today, a missing state makes the rows tappable again. The connection results test should also check this behaviour.

Today GroupStateObserver casts the adapter target, writes the incoming value into `adapter.loading` and calls `update()`. The row binding sets `itemView.isEnabled = loading != true`. A null value therefore lands in `loading` and enables the rows, even if a request is still running. I want the loading state to go into the adapter's row settings, a `Settings` object with a `flag` that the binding reads, through FlagUpdateLambda and `applySettings`. That keeps a single object that binding consults. I don't want the observer poking a loose nullable field. A null state should simply return early and change nothing. The header/footer availability fields stay separate, so their comment no longer mentions requests.

In ConnectionResultsTest, after clicking the footer row, I call `rows(screen)` again, probably so the list is bound. Then I assert that child 1, the first connection row, is disabled. After waiting for six time rows, the test asserts that the row is enabled again. That pins both edges of the load and not just the final row count.